After a keyword search in the new-products list, the search term is lost as soon as the first response arrives. Loading the next page or switching sort tabs then returns unfiltered products mixed into what should be search results. The keyword should stay in effect for paging and sorting, and only a pull-down refresh should drop it and return to the full list.

Right now the search action handler sets `key` from `et_content`, and at the end of `initProductList()` `key` is reset to null after every response, even when `productList` is null. Search therefore only affects the single request that carries it. Any later `loadData()` call, whether load-more or a sort tab change, goes out without the keyword, and the filtered list quietly turns into the general one. The clear sits in the wrong place. It is tied to "a response arrived" when it should be tied to "the user asked for the unfiltered list".

I'll take the reset out of `initProductList()`. I'll put `key = null` in both pull-down refresh listeners, next to `isLoadMore = false` and `currentPage = 1`, because pull-down is the explicit gesture that starts over from page 1 and replaces the list. I'll update the comments in the search handler and the refresh listener to match. Edge cases to check: the search field text probably still shows the old keyword after a refresh. That may need clearing elsewhere, and I still need to look. The pull-up (load more) listeners must not touch `key`. A test should confirm that page 2 and sort changes after a search still send the keyword, and that a pull-down refresh sends none.